The refuel common source list screen is out of step with the shared location and loader APIs its siblings already use, so it no longer matches what the base activity and location helper expect. It should follow the same QR handling contract as the cash list screens. The fix-then-source-detail behaviour must stay as it is.

Today handleQrCode in RefuelCommonSourceListActivity takes non-null codeType and sourceId. It passes a LocationHelper.LocationFixCallback with onLocationFound and onLocationFailed, and each of those calls hideLoader2. The cash screen's onSourceSelected already takes nullable String? parameters and uses LocationFixCallback with onLocationReceived and onLocationUnavailable. Around it the loader calls are moving to showLoader and hideLoader. So this override probably no longer matches the base signature or the callback interface. I'll make both parameters nullable, switch to the bare LocationFixCallback, rename the two overrides, and use hideLoader. That mirrors CashCommonListActivity instead of adding an adapter for the old names.

The bodies stay the same. A null point sends no user position, and a real fix is stored in the session. On failure the code falls back to getFreshLocation(), which may be null. I still need to check that handleQrCode in RefuelSourceListActivity declares nullable parameters and that the request body accepts null codeType and sourceId. A test should confirm that the source detail request goes out on both the received and the unavailable paths, with the loader hidden first.